The analytics event singletons are being redefined so they no longer work as bare object references. Callers that pass them to `Analytics.trackEvent` by name, such as the segmentation-completed events in `PositionListener`, need to compile against the new form and still send exactly the same events.

Right now `PositionListener` passes `SegmentationCompletedAsPersonEvent` or `SegmentationCompletedAsBusinessEvent` straight to `Analytics.trackEvent`, depending on the user type. A null or any other type sends nothing. Either way the current survey is cleared afterwards. Once the event definitions stop being plain Kotlin objects, those bare references no longer resolve. Each event now probably exposes its single shared instance through a static `INSTANCE` field, so every call site has to reference that field instead. Wrapping the events or building a fresh event per call would change identity and allocation for no gain. The same mechanical edit is needed in the onboarding, login, registration, profile and survey presenters and listeners. Events that take arguments, like `ErrorCodeEvent(...)`, stay as constructor calls, and `RowState` still needs a look.

The control flow here must not shift. PERSON and BUSINESS each send exactly one event, null and other types send none, and the survey is still cleared in every case. A test should mock `Analytics` and check that each type produces the right single event, or no event, and that clearing the survey still happens.